The .NET-compatibility helper types (collections, drawing primitives, math and operator utilities) are currently imported from the top-level com.aspose.ms packages, and some files use com.aspose.html.utils.ms instead. These helpers should all come from one consistent package under the com.aspose.html.internal namespace. That keeps internal support code clearly separated from the public API and ends the split between packages.

Right now this file imports Array, IGenericEnumerable, IGenericList, List, PointF, RectangleF, SingleExtensions, msMath and Operators from com.aspose.ms.System and com.aspose.ms.lang. The helper types are moving to com.aspose.html.internal.ms, so every one of these imports has to point there instead. Other files have the same problem. Several also use com.aspose.ms, and at least one uses com.aspose.html.utils.ms. Both get the same target. I'm only changing package paths, not class names. I don't want to leave compatibility aliases or mix old and new prefixes, because two copies of the same type would cause mismatches at the call sites.

Imports aren't the only thing to fix. Some code names these types in other ways. For example, HtmlDocumentSource passes the KeyValuePair class name as a string to Class.forName, and OpenXmlPageRenderer uses the fully qualified Dictionary name inline. These strings and qualified names need the same rewrite, or the strings fail only at runtime. I still need to search the whole project for leftover "com.aspose.ms" and "html.utils.ms" strings. A useful test is a full compile, plus running code paths that reach the reflective lookups, such as page sorting in HtmlDocumentSource.